The background task that saves location data and uploads a file has three resource and counting problems. It reports inflated byte counts for upload progress. It leaves the file input stream open when the upload ends, and it leaves the teacher data source open on one early-return path. These leaks and wrong progress figures should be fixed.

In the upload loop, each read adds bytesRead to ByteCounterPerBuffer, and then totalBytesWritten adds the whole ByteCounterPerBuffer. Since ByteCounterPerBuffer is a running count, probably reset only after a flush at bufferSize, every later read adds the earlier reads again. The total grows much faster than the real bytes sent. The fix is to add bytesRead to totalBytesWritten, so it counts each byte once. ByteCounterPerBuffer stays as it is, because it only decides when to flush. Anything that reads totalBytesWritten for progress should then never exceed the file size.

The fileInputStream is never closed on the catch paths that return false, and probably not elsewhere either. I'll close it in a finally block with a null check, and log any IOException from close, so every exit from the try releases the file. In doInBackground, one branch catches any exception from its try block and then returns null, whether or not one was thrown, without closing teacherDataSource. I'll close it just before that return. The other branches still need a look to see whether they already close it, and that close should happen only once. A test should upload a multi-buffer file and check that the final total equals the file length.